The inverse trigonometric and hyperbolic function classes override UnaryFunction's hooks under names that differ from class to class (ArcTan uses one set, ArcSech and its siblings another), and the Value arithmetic they call carries odd numeric suffixes such as add2, multiply3 and negate6. Anyone writing or reviewing a new function has to guess which spelling applies. We want one consistent, readable set of hook and arithmetic names across all these classes, with no change in what any function computes.

Right now ArcSech overrides simplifyArgument to build the derivative tree scaled by the chain factor, evaluateNumeric to compute a numeric value through SqrtFunction and NaturalLog.EVALUATOR.lnValue, and copyWith to rewrap a new operand. ArcTan does the same work but overrides evaluateNumber and copyWithArgument. The arithmetic in these bodies goes through add2, subtract2, multiply3 and negate6, whose suffixes say nothing to a reader. The cause is naming drift, not any fault in the logic.

I am settling on simplifyOperand, evaluateStrict and wrapOperand for the hooks, plain add, subtract, multiply and negate on Value, and apply on the NaturalLog evaluator. I considered keeping the old names as deprecated aliases, but every subclass in this family has to be touched anyway, and aliases would leave two spellings in place. The @Override annotations help here: a missed rename fails to compile instead of quietly adding a hook that is never called. The UnaryFunction base declarations, the Value type, the NaturalLog evaluator and any other callers of the old names probably need the same rename, so I still need to search the whole project.

This is meant to be a pure rename, so the formulas stay exactly as they are. Some of them, such as computing u1 as ONE multiplied by arg, look unclear and deserve a separate check. Tests should pin the behaviour before and after. The derivative of ArcSech at 0.5 should stay near -2.31 and ArcCsch at 1 near -0.707, as their comments state. A zero chain factor should still return IntegerValue.ZERO, and the numeric results at a few sample points should not change.